When a video detail page (classic or banner template) is restored after the app process has died, its video is no longer in the cache, and the page can crash instead of closing back to the root. Both templates should cope with a missing video. Their web views should also stop loading http scripts or frames inside an https page, since those would reach the page's JavaScript bridges. Low-density screens (below 1) should keep their real density.

In the banner fragment's setup, `formatHtml()` runs without checking `mVideo`. After process death the cache is empty, so `mVideo` is probably null and building the HTML fails. I'll guard it so `htmlContent` becomes an empty string when there is no video. The page is expected to close anyway, and `GBLog.bigString` still gets a non-null string. The premium-sticker check has a related bug. It uses `&`, not `&&`, so `mVideo.isAvailableForSubscription()` is evaluated even when `mVideo` is null. Switching to short-circuit fixes that. The classic fragment needs the same `formatHtml` guard.

The density fallback casts to int before comparing to zero, so any density below 1.0, such as 0.75, truncates to 0 and gets replaced with 1.0. Comparing the float directly keeps real low densities and still catches a true zero. The classic fragment has the same cast and gets the same fix.

Both web views set `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull http scripts and frames, and those reach the `AnchorsInterface` and plugin bridges. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content like images. Going stricter risks breaking existing embedded media, so I prefer compatibility mode. The tests should assert that mode on each template's web view. They should also restore each template from saved state after clearing `DataManager`'s instance, and check that the activity finishes rather than throwing. Whether the activity itself finishes on a missing item still needs a look elsewhere.